The view binding classes look up required views through a helper with an unclear one-letter name: `Utils.c` in some files, `c_2.c` from `butterknife.b` in others. Nobody reading a binding can tell what the call does without digging. The settings fragment binding should use the descriptively named ButterKnife lookup, as should every other binding that uses these helpers. Each field should still get the view with the given id, checked against the expected class, and construction should still fail when a required id is missing. The point is readability and consistency across bindings, with no change in behaviour.

Today the `SettingFragment_ViewBinding` constructor assigns ten `RelativeLayout` fields, from `mEditLayout` through `mLogoutLayout`. Each one goes through `Utils.c(source, id, "field '…'", RelativeLayout.class)`. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the daily bonus row, which is a click target and not a field. So one file mixes a named lookup with an opaque one. The class comment says every id bound here must exist in the layout or construction fails. That contract is exactly what a required, typed view lookup promises, but the name `c` says none of it.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order: the source view, the id, the description string and the target class. I considered keeping `c` and adding a comment. Comments drift, though, and other bindings reference the helper differently. Some import `butterknife.b.c_2` and call `c_2.c`. `LottieAnimationDialog_ViewBinding` spells it out fully qualified. Moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` makes every binding read alike and matches the `findRequiredView` calls that already exist. I'm assuming `c` and `findRequiredViewAsType` behave the same way: find the view, cast it to the class, and fail with the description on a missing or mistyped view. That assumption still needs a look before I rely on it.

The edge cases are mostly about not changing anything by accident. The description strings such as "field 'mEditLayout'" must stay word for word, since they end up in the error when an id is absent. The class arguments must stay the same, so the casts are unchanged. The `layout_daily_bonus` lookup keeps using `findRequiredView`, because nothing is cast there. Beyond this file, the same swap applies to the other binding classes: back pack, territory message, season, message page, feedback, image more, fight logs page and activity, local marker list, and the Lottie dialog. Where a file imported `butterknife.b.c_2`, that import becomes `butterknife.internal.Utils`. Other bindings probably still use the old names, so I'll search the project for any remaining `c_2.c` or `Utils.c(` calls.

A test should inflate the settings layout, run the binding, and assert that all ten fields are non-null `RelativeLayout` instances. A second case should bind against a layout missing one of these ids and check that construction fails with an error naming the matching field description. That pins down that the rename kept both the lookup and the failure path intact.